In the asset list click handler, the branch for the "more" button builds the navigation intent to the asset detail screen in a variable named `i`. That name is cryptic and hurts readability. Give it a descriptive name without changing any behaviour.

Today, when the tapped view is `mbt_more`, the listener creates an Intent targeting `ActivityMyAssetDetail` from the fragment's activity and stores it in `i`. It then reads the `Assets` item at the clicked position from the adapter, puts the "assetCode" and "asset" extras on the intent, and starts the activity. Nothing is broken. The single-letter name just reads like a loop index and makes the block harder to scan next to the neighbouring branches.

I'm renaming the local to `intent`, which says what it holds. Kotlin allows a local with the same name as the `Intent` type, so nothing clashes. Longer names like `detailIntent` are possible, but the block is short enough that `intent` is clear. The extras keys, the order of calls and the target activity stay exactly as they are. The variable is local, so no other code needs touching. A test is unnecessary beyond confirming that the "more" click still opens the detail screen with both extras set.